The semantics lambdas in ConverterLambda, and in the other classes that set accessibility properties, are typed against a local SemanticsScope type. The receiver they actually get is Compose's own semantics receiver, SemanticsPropertyReceiver. The mismatch means these branches (role, index and grid info) do not line up with the framework type and may fail to compile or fail at runtime. They should work directly against the real Compose receiver so accessibility semantics keep being applied.

ConverterLambda dispatches on caseIndex. Several branches cast obj to SemanticsScope and then call into PropertyKeys. Case 0 sets the role to 1. Cases 7 and 12 set the index to 0. Case 11 sets a GridInfo(0, 1). Case 6 only does a null check through getClass(). The receiver passed to these lambdas is Compose's androidx.compose.ui.semantics.SemanticsPropertyReceiver. Casting it to a separate SemanticsScope type is the core problem: those branches are built against the wrong type.

The fix is to import SemanticsPropertyReceiver and use it for every cast and local variable in these branches. That keeps the behaviour the same: the same PropertyKeys calls, the same arguments, and the same getClass() null checks that throw before any property is set. I could add an adapter or keep SemanticsScope as a wrapper, but that adds a layer with no benefit. The same retyping is needed elsewhere: in LambdaDispatcher2, in SqlActionRunner, in the FeatureFlags.onSettingChanged signature and its implementations EmptyObserver and ScrollAxisNode, in the TextFieldCallback constructor, and in DynamicColorSpecFunction. PropertyKeys helpers such as setRole, setIndex and setGridInfo probably need to accept SemanticsPropertyReceiver too, and I still need to check that.

A test should build a semantics configuration and run cases 0, 7, 11 and 12. It should confirm that role 1, index 0 and GridInfo(0, 1) end up on the receiver. It should also confirm that a null receiver in cases 6 and 7 still throws a NullPointerException before anything is set.